The curve edit route opens on a stored curve's key, but the app has no composable registered for it that gets the screen's settings view model and shows the curve edit page. The loading logic can only be exercised by building the view model by hand. Navigating to the curve edit route for a signed-in user should open the page with its back navigation and the dark theme setting, and title it with the stored curve's name once it loads. The view model should come from the screen's own ViewModelStoreOwner, as other injected screens get theirs.

RoasterScreensKt already holds entry composables that follow a fixed pattern. Each one opens a group with composer.c0, builds a dirty mask from the changed flags, skips through composer.U when nothing changed and composer.B() allows it, and otherwise composes its body. At the end it installs a restart lambda on the scope from composer.t(). The curve edit page itself, z5.a_2.e, takes a way back, the dark theme flag and a SettingsViewModel. Nothing in this file resolves that view model from the composition, so the route has nothing to hand it.

I am splitting the work in two. RoasterSettingsContent is the entry that a navigation action calls with a NavigateUpAction, the dark theme flag and a modifier. ViewModelScreen is where the view model gets resolved. The resolution follows the usual hilt-style path. O1.a_2.a(composer) gives the owner, z5.a_2.p builds the factory, and the extras come from f() when the owner implements k_2, or N1.a_2.b when it does not. m7.c_2.y then creates the SettingsViewModel. With no owner I throw an IllegalStateException that says no ViewModelStoreOwner was provided. Composing anything in that case would just fail further down. Resolution runs only when bit 0 of changed is clear or composer.z() is true. Otherwise the passed view model is reused through composer.U. This way a restart that carries a resolved model does not create a second one.

The masks need care. In the entry, 384 marks the modifier slot static, so the skip test against 147/146 depends only on the way back and the theme. The entry calls ViewModelScreen with null and dirty & 1022, which passes slots 0 to 2 without bit 0. ViewModelScreen always marks the view-model slot with 1024, since it never compares that argument. It skips only when dirty & 1171 equals 1170. Before calling z5.a_2.e, I clear slot 3 with -7169. I shift slot 2 up into slot 3 and keep slots 0 and 1 with 126. That leaves the callee's own view-model slot at zero, so it compares that argument itself. ViewModelScreen composes with o_2.a and does not use a modifier argument. When its body runs, RoasterSettingsContent's restart therefore captures o_2.a in place of the modifier it was given. The only caller passes o_2.a anyway, but this is worth noting.

Restarts need their own classes. D5.h_2 already restarts three-argument screens by kind, so it gets a kind 1 that calls RoasterSettingsContent. A new D5.i_2 restarts ViewModelScreen with the resolved view model, so a recomposition keeps the same instance. Both pass V.b_2.C(changed | 1), and i_2 rejects any kind other than 1. Outside this file, ComposableAction gets a kind 1 that calls RoasterSettingsContent with o_2.a and then refreshes the composer, and its doc comment has to list that kind. CurveEditPage, the Kotlin side of z5.a_2.e, collects uiState and titles the scaffold with the CurveSuccess curve's title.

I considered letting the navigation action resolve the view model and pass it in. That would spread owner lookup across callers. Keeping the lookup in ViewModelScreen keeps it next to the page and keeps the entry's signature the same as its neighbours'.

The test should stop building SettingsViewModel by hand. It should start the app, save an account and a curve titled "Kenya AA", and open CurvesEditKeyTwo("local-1") the way the app registers it. Then it waits until the screen's texts contain "Kenya AA". That checks the owner lookup, the factory, the masks that pass the view model through, and the page's title together.